The main screen does nothing useful yet. It applies the theme and starts background loading, but shows no word content, and there is no introduction for new users. On first launch, users should get a short guide; closing it should bring them to the main screen. The main screen should then show the shared word card: its title is the app name, it loads words from the word database, and it switches items when one is picked. Tapping the sound buttons on a word or an example should read it aloud with the device's text-to-speech engine.

Today AppState's onCreate picks a theme pair, calls setTheme, and hands off to super.onCreate. afterViews only calls loadInBackground. Nothing is placed on screen beyond the layout itself, and nothing decides whether this is a first launch. I want two things here. The first is a gate in onCreate: when SettingsHelper.isGuideEnabled says the guide should show, I start GuideActivity and finish this activity. The guide opens MainActivity_ again when it is closed or completed. The second is mounting WordCommonFragment into R.id.main_container once the views exist.

The guide gate has a consequence for afterViews. After finish() in onCreate, the views step probably still runs. Building a fragment into an activity that is already going away is wasted work and risks a transaction on a dying host. So afterViews first checks isFinishing() and skips the mount. It also skips when wordFragment is already set. The fragment keeps its listener only in a field, not in its arguments, so a copy restored by the system would come back without one. For that reason I use replace rather than add, with commitNow. A fresh instance built with a live listener then always ends up in the container, and it is in place synchronously before anything touches it.

The listener is a small inner class, WordHost, so it can reach wordFragment and the activity. It supplies a plain WordDatabase and the app_name string as the title. It routes item selection back into selectItem, and it returns MainActivity_ as the main class. getTargetClass returns null and onMenuToggle does nothing for now. For sharing, this activity does not ask for runtime permissions here, so I call onPermissionGranted directly. Both sound callbacks go to one speak method. It creates a TextToSpeech lazily, speaks in the init callback the first time, and speaks directly after that, using QUEUE_FLUSH so a new tap cuts off the old one. onDestroy shuts the engine down so it does not leak.

Other pieces have to land together. GuideActivity and its layout are needed, along with a manifest entry for it. The word-common library has to be wired in, and the main layout needs a main_container. A Robolectric test should pin down the following. Launching MainActivity_ on a fresh install starts GuideActivity and leaves the first activity finishing. The guide has seven pages, Prev is hidden on page 0, and Next and Prev move between pages 0 and 1. Closing the guide leads back to the main screen only once; whether the guide flag gets cleared on close still needs a check in the guide code.